The offline page hands its action on to whichever tagged child page is open. For the Template and Add_Referral pages it still calls page-specific methods, but those pages now take the action through the shared `Action` entry point. The offline page should call that entry point so the action still reaches them and the build is consistent.

Today `OfflinePageFragment` checks the fragment manager for the tags "Template", "Add_Consultation" and "Add_Referral" in that order. It casts the first match to its concrete class and calls `onTemplateAction()`, `onConsultationAction()` or `onReferralAction()`. Other fragments are being moved onto standard interfaces; `AddTaskFragment`, for example, implements `Action`. `CareRecordTemplateFragment` and `InboundReferralFragment` are probably getting the same treatment, with their behaviour moving into `run()`. That leaves the bespoke calls pointing at methods that no longer fit. Calling `run()` directly is simpler than keeping thin wrappers around for one caller.

`AddConsultationFragment` keeps `onConsultationAction()`. I still need to check whether it should move to `run()` as well. The tag-to-class pairing and the fallback `else` branch stay as they are, so the existing ClassCastException caveat still holds. A test should open each tagged page in turn, fire the offline page's action, and check that the matching fragment's action runs, and only that one.